On the erase pen screen that the Tools tab opens, the 完成 (done) button in the title bar cannot be seen. Its text is white and the title bar is white, so users don't know how to finish and save the marked picture. The button needs to stand out against the bar. A regression test should catch it if it ever disappears again.

The existing test in ErasePenJobTest draws a stroke, checks that undo and redo enable, and then clicks tv_right blindly. It asserts that EditImageSucceedActivity starts next. A click on a view works whether or not anyone can see it, so the test passes while the real button is invisible. The 完成 text is white on a white titleBarView. I want to keep the white text and give the button its own filled background. That fix probably lives in a layout or drawable resource rather than in Kotlin, and I still need to check where tv_right gets its styling.

For the test, I draw titleBarView into an ARGB_8888 bitmap through a Canvas, with native graphics mode already on. I then sample a pixel at tv_right's left edge plus 2, at its vertical middle, and assert it is not Color.WHITE. I sample near the edge rather than on a glyph because I am checking the button's background fill, not the text, so font rendering won't make the check flaky. That only works if tv_right's left and top are relative to the bar, meaning it is probably a direct child, and I should confirm that. After the check, the test clicks the same done view and keeps the existing result-screen assertion. The class comment should also mention that 完成 is shown.